DataContext's data accessor now returns a single path type, and this page adapter no longer compiles because it still stores that value as the older group type. The securities page should build against the updated data API and format the account's securities the same as before.

In SecuritiesPageAdapter, the formatting method casts the account context to DataContext. It stores the result of getData() in a DataGroup local and passes it to the wrapped ISecuritiesListAdapter's format along with the locale. The data API now uses DataPath for what getData() returns. ModelActionHandler, WizardImpl and DialogButtonController are switching their locals to DataPath in the same way, so the DataGroup local here no longer lines up with the accessor. The smallest fix is to retype the local and swap the import. I don't want a conversion or a cast back to a group, because the value only goes straight into format.

The catch for GroupException stays, so I need to check that format, or the call chain, still declares it. Otherwise the catch won't compile. ISecuritiesListAdapter.format probably needs its parameter changed to DataPath, and its implementations with it, and I still need to check that. A test should confirm that securities formatting for a DataContext account gives the same output as before. It should also confirm that a GroupException still follows the existing error path.